The rating service reads like a copy of the favourite service. Its local variables are still named for favourites (uri_setFavorite, setFavoriteRequest) even though the call goes to SetRating. Both of its error paths also signal failure with a bare number 6 as the handler message code. This makes the class misleading to read and leaves the error code tied to an unnamed number that the receiving handler must also know. Variable names should describe rating, and error messages should use the facade's shared error code.

Today callRatingService builds the query Bundle, attaches it to the SetRating URL into uri_setFavorite, and queues a JsonObjectRequest named setFavoriteRequest under the "SetRating" tag. The behaviour is correct, but the names are probably left over from the favourite service. Anyone grepping for favourite logic lands here by mistake. I'm renaming them to uri_setRating and setRatingRequest. The URL, parameters, request method and queue tag stay exactly as they are.

The other problem is msg.what = 6, which appears in two places. One is the catch for SetRatingException, where a non-empty errorDescription is reported like a network error. The other is onErrorResponse, which sends the ErrorHelper text. The facade's handler must compare against the same number somewhere, so the agreement between the two sides is invisible. The neighbouring similar-contents service is being moved from its literal 2 to a named GeneralFacade constant. I'll do the same here with GeneralFacade.HANDLER_SETRATING_ERROR rather than adding a private constant in this class, because the facade is the side that dispatches on the code. I still need to confirm that the constant is defined and equals 6, and that the facade's handler branch for rating errors uses the same constant, or at least the same value. Otherwise rating failures would fall through to the success path. The inline comment still mentions "what 6", so it must stay accurate.

A test should trigger both a SetRatingException response and a Volley error. It should assert that the handler receives a message whose what equals HANDLER_SETRATING_ERROR and whose obj is the error text. It should also check that a successful call still builds the same SetRating URI with the channel and rating parameters.